Loading indicators across the app are driven through calls like progressHUD.E() to show the HUD and progressHud.k() to hide it. Nobody reading a presenter can tell what these calls do without looking up the HUD class, and the names make review and maintenance error-prone. The show and dismiss calls on KProgressHUD should use their readable names everywhere they are used, in Java presenters, activities and Kotlin listeners alike. The HUD should behave exactly as it does today: shown at the same moments and dismissed on both success and failure.

In this presenter the add-friend flow creates a KProgressHUD through ProgressHudHelper.createAndShow and then calls E() on it. The flatMap/compose chain then hides it with k() in both onFailure and onResult. The private-channel creation and the mute request follow the same pattern, calling k() in each callback before touching the view. The calls work, but their names are unclear: E() is the show call and k() is the dismiss call, and a reader has to know that mapping. The fix is to call them show() and dismiss().

I am keeping this to a pure rename, with no behaviour change. One alternative is a small wrapper in ProgressHudHelper that hides the HUD calls, but that would add a layer over a class whose real API already has these names. The order stays exactly as it is: dismiss comes first, then the toast or the view callback, and the existing view null checks stay. One thing looks odd but I am leaving it: the add-friend path calls show() right after createAndShow, which probably shows the HUD twice. I am not changing that here.

The rename has to reach every caller or the build breaks. That includes ParticipantChatListPresenter, EditRemarkPresenter, GroupAdminAddActivity, ContactPresenter, ArchivedSearchPresenter, GroupParticipantPresenter, NearbyPresenter2, SearchFriendActivity, ParticipantManagePresenter, and the Kotlin BlockConfirmListener, where the safe call progressHud?.show() keeps its null tolerance. I should search the project for any remaining E() or k() calls on a HUD. A test, if any, should check that the HUD is dismissed on both the success and failure callbacks, and that the view callbacks still fire as before.